The format reader tests build tiny sample files in memory (an Interfile header, an ECAT 7 file, a Trionix header) and check that each reader opens them. Nothing checks the path a user actually takes: pointing the explorer's File, Interfile or Ecat data source at a folder, seeing the rows listed, and opening a row through the reader for its format. I want tests that cover that path with the same small samples, so that a broken source-to-reader link shows up in the tests and not on the desktop. The existing reader tests should keep passing unchanged.

Today each sample in FormatReadersTest is built inline inside its own test method. interfile() writes study.img, then writes study.hdr from a long header string. ecat7() fills a 2048-byte buffer with the "MATRIX72" magic, a directory and one matrix whose data is pixels(12). trionix() fills a 1024-byte study directory with section offsets, "Doe^Jane", "P5" and a 32 by 32 size. The helpers pixels and assertPixels are private. None of this can be reached from another test class, even though the data is exactly what an explorer-level test needs.

The new test I want, ExplorerSourcesTest in ncase.util, builds a DataSource with a type and a file:// query string, runs it through QueryFactory.createQuery and doQuery, and opens rows with getDataFile. It needs the same Interfile header, ECAT 7 bytes, Trionix header and pixel pattern, and the same pixel check. I could copy the builders into the new class, but then two copies of fiddly byte layouts would drift apart. Shared fixtures are the better choice. Extracting them into static methods in FormatReadersTest keeps each format's layout next to the reader test that documents it.

So I pull the body of each builder out into a package-private static method that returns bytes: interfileHeader(), ecat7File() and trionixHeader(). The inline comments become short Javadoc describing each layout. pixels and assertPixels drop private so the other class, in the same package, can call them. The test methods then just write these bytes to files and keep every assertion they had. interfile() still checks the patient name, the 4 and 3 dimensions and the 12 pixels. trionix() still writes scan.h alongside scan.i. The byte contents must stay identical, because the offsets (78, 372, 450, 152, records at 1024 and 1536) are what the readers parse. I am only moving the code, not changing the data.

Edge cases live in the new test, not here. The Interfile header names its data file "study.img", so the explorer test has to write the pixels under exactly that name next to the header. The Trionix pair is listed by the File source with a .d header rather than the .h that trionix() uses. That only works because the builder is independent of the file name, which is another reason to make the builder return bytes rather than write a file. ECAT's 2048-byte buffer has to fit in a folder on its own for the Ecat source to list exactly one row. I should probably confirm that each reader is reached through the factory the way the test expects, for example that a .jpg row comes back as a SecondaryCaptureFile.

Nothing else in this file changes behaviour. The put helper stays private because only the builders in this class use it. The readers themselves are untouched. The explorer test also calls new NCaseUI("none") once for the class, which I should check does not disturb these tests if both classes run in one JVM.

What the tests should pin down: FormatReadersTest passes exactly as before against the extracted builders. The File source on a folder with a DICOM file, a JPEG and a Trionix pair lists three rows and opens each with its patient name or dimensions and pixels. The Interfile and Ecat sources each list one row, whose patient name or ID and pixel count are correct.